MedicalInformationActivity does not compile against the AndroidX fragment library. It builds its fragment transactions by constructing the library's internal BackStackRecord directly and calls methods whose names (doAddOp, c, m, t, and I on the fragment manager) are unclear and not part of the public API. The screen should build again and behave as before. On first creation, the biochemical indicator and original visit fragments are added under their class-name tags, in tab order. After recreation they are found again by those tags. Selecting a tab shows only its fragment.

Right now the activity creates a BackStackRecord around supportFragmentManager and calls doAddOp with opcode 1 to add the two fragments into R.id.container, tagged with their class names. It then calls c(), which by context is the commit. In selectTab it calls m() on every fragment and t() on the chosen one, which read as hide and show. The restore branch calls supportFragmentManager.I(tag), which is probably a lookup by tag. None of these are public members, so the file cannot build against the published library.

I will express the same operations through the public API. beginTransaction replaces the hand-built record. add with container, fragment and tag replaces doAddOp. hide, show and commit replace m, t and c, and findFragmentByTag replaces I. I keep plain commit rather than commitNow. The transaction from the creation branch and the one from selectTab run on the same manager, so they should be applied in the order they are committed. The hide-all-then-show pattern stays, and the early return for a position at or beyond fragments.size stays.

findFragmentByTag returns a nullable Fragment, and the list holds non-null fragments. I assert with !! so that a missing tag after restore fails loudly instead of leaving a hole that would shift the tab-to-fragment mapping. The fragment classes named here must resolve, so the helper classes that still refer to NewBiochemicalIndicatorFragment need updating too. A test should check three things: after first creation both tags exist and only the first fragment is visible; after recreation the list order matches the tabs; and an out-of-range selectTab changes nothing.